The callback for signing and registering an SK Pay card declares its card list as a wildcard list of SyrupCardData. The pay helper's card callbacks should use one plain card-list type, so this callback has to match, with no change in behaviour.

Right now PayHelperRepository$signAndRegisterSkPayCard$1 implements SKPayHelper.Callback<List<? extends SyrupCardData>>. Its onSuccess takes the same wildcard list and passes it to $cardListCallback only when it is non-null. Per the class comment, it is never told about a failure. In PayHelperRepository, the anonymous callback passed to registerAdditionalCard moves to SKPayHelper.Callback<List<SyrupCardData>> in the same step, along with the helper's error calls. So the card-list callbacks are probably being aligned on the plain List<SyrupCardData> as the single type.

I am only changing the type argument on the implements clause and on the onSuccess parameter. The null guard and the invoke call stay as they are. Keeping the wildcard here while the other callbacks drop it would leave the two styles mixed for no reason. I still need to check every other implementation of SKPayHelper.Callback for card lists, and every place that supplies this one. A test should confirm that a non-null list reaches $cardListCallback unchanged and that a null list never invokes it.